Saving a suggested watchlist tag is broken. The helper that saves a suggestion and assigns it to a stock is out of step with the rest of the watchlist code. It expects a screen-state type the app no longer passes around. It calls the tag-save, tag-assign and quote-refresh routines with arguments they no longer accept. It is also private to its file, so the screens that offer suggestions cannot call it. Tapping a suggested tag should create the tag if needed, attach it to the stock and refresh quotes, the same way a hand-written tag does.

saveSuggestedWatchlistTag first tries to reuse an existing tag. If there is none, it creates one through api.saveWatchlistTag and reloads the active tag list. It then assigns the tag to the stock and, on success, replaces the watchlist with what the server returned, clears watchTagMessage and calls refreshWatchlistQuotes. That flow is fine. What is wrong is how it is wired. It takes currentScreen as State<WatchScreen>, while the sibling paths, saveWatchlistCustomTag and AssignWatchlistTagAction, work with State<Screen>. It calls saveWatchlistTag with id and enabled arguments. It calls api.assignWatchlistTag(symbol, id) directly, and it names refreshWatchlistQuotes arguments refreshInFlight, selectedMarket, pendingRenderReason, pendingRenderAtNanos and diagnostics.

I want this helper to match what the custom-tag path is being moved to. Tag creation passes tag = null, the name, the colour from the suggestion and sortOrder = null. Assignment goes through the shared assignWatchlistTag(tagId, api, symbol) form that the other two callers use. The quote-refresh arguments use the full state names: watchQuoteRefreshInFlight, watchlistSelectedMarket, pendingWatchlistRenderReason, pendingWatchlistRenderAtNanos and watchDiagnostics. I could keep a private adapter that maps the old names, but that leaves three call sites with two conventions, so I would rather align directly. I also make the function internal, the way AssignWatchlistTagAction is being opened up, so the composable that shows suggestions can call it from outside this file.

Behaviour should stay the same. Creation still passes the suggestion's own colour rather than picking a new one. The order stays the same too: create, reload tags, assign, replace the list, then refresh quotes. The failure branches for create and assign are untouched. I still need to check that those branches call reportClientIssue with the argument names the custom-tag path now uses (client, key, stage, detail), since I have not confirmed that here.

Callers of this helper probably pass currentScreen in the old type, so those call sites need a look. A test should check three things. A new suggestion creates the tag with its colour and a null sortOrder, then assigns it. An existing tag with the same name is reused without a create call. An assign failure leaves the watchlist untouched and skips the quote refresh.